The results-screen click listener imports `deeplink.LinkHandlerActivity` under the alias `EventSubscriber`. That hides what the type really is and suggests an event-bus concept that isn't there. Readers should see the real type name wherever deep-link routing is gated on it, here and in the other files that use the same alias, so the code is easier to follow and search.

Today `ResultsClickListener` handles the left and right click actions in the same way. Each builds a bundle with an "action" value of either "clickactionleft" or "clickactionright" plus a "content_url". It logs the bundle to `AnalyticsEvents` under "savings_simulator". It then casts `fragment.activity` with `as? EventSubscriber` and, only if that cast succeeds, calls `DeepLinkRouter.routeUrl`. `EventSubscriber` is just a local alias for `LinkHandlerActivity`. The alias misleads, because the check is really "can this host route deep links", not "does it subscribe to events". Other files repeat the same aliasing, for example `HomeContainerFragment` and the dispatch lambda. `CheckoutDestination` and `FinancialsPririnoFragment` are aliased there in the same way.

I'll drop the alias and use `LinkHandlerActivity` directly. That includes the comment noting that logging happens before the cast and that routing is skipped if the cast fails. Behaviour stays the same: the type, the cast, the log order and the null-skip are unchanged. So a test only needs to confirm that both actions still log and route when the host is a `LinkHandlerActivity`, and only log otherwise. Any other files still using the alias probably need the same edit for consistency.